When continuing from the occasion step, the occasion and occasion date should go along as extra analytics parameters on the continue click. Either profile field can be missing, and the tracking call should still accept and forward it as null, without the caller filtering or substituting a placeholder.

Right now `onContinue` and `trackContinueClick` in `OnboardingViewModel` accept only `Map<String, Any>`, so every value must be non-null. The occasion flow's `attachOccasionParams` wants to pass `occasion?.apiKey` and a formatted `occasionDate`, and each is null when its profile field is unset. A plain `mapOf` of those pairs is inferred as `Map<String, Any?>` and will not compile against the current signature. I could filter nulls or swap in a sentinel at the call site, but dropping a key is not the same as reporting an empty value, and a sentinel would make every other caller follow the same convention. Widening the value type to `Any?` on both functions is the smaller fix. Existing callers that pass non-null maps still compile because `Map` is covariant in its values.

Whatever `trackContinueClick` does with the map further down probably needs a look, to check that it tolerates null values when it builds the event. Tracking still runs before `reloadProfile`, and nothing is tracked while `screenState` is null. A test should continue with a profile that has no occasion date and check that the event carries the key with a null value, and that a fully populated profile still sends both values.